Logging calls across the code base go through a class named `Logger2`, and the numbered name is confusing. All callers, including MonitoringManager's getEngagement path, should use a single `logging.Logger` class instead. Log levels, tags and messages should stay exactly as they are.

In MonitoringManager, getEngagement logs through Logger2: a debug line with the first identity and the SDE, an info "Not initialized" before reporting NOT_INITIALIZED, and a debug "No network" before reporting NO_NETWORK. The same Logger2 import and calls run through many other classes, such as PusherRegisterRequest, RequestDispatcher, TaskTimer and the socket tasks. So this is a project-wide rename of the logging class to `logging.Logger`, not a local fix. I keep each call's level, tag and message text as they are. Keeping a Logger2 alias alongside would leave two names for one thing, so I switch every caller directly.

The control flow has to stay the same. getEngagement still checks initialization first, then the network check via h_2.b(). Each failure still calls onError once and returns. Other callers use warn, warning, error, info and debug, so the renamed class probably has to keep all of those methods. That needs a look, and so does any leftover Logger2 reference that would break the build. There is no behaviour to test beyond the build succeeding. onError should still fire once per failure case.